Several community and course screens pass bare integers for the search type and for the share-menu tags (for example, search type 2 for the mixed search). Nobody can tell what these numbers mean. Replace them with shared named values so the meaning is clear and stays consistent across screens.

In CommunityMainFragment, the top search bar's click listener builds a CommunitySearchModel with setSearchType(2), no result selection and no empty-keyword search. It then routes to "community_search" with no transition. The literal 2 says nothing about which search mode it asks for. The same literal appears in the SNS topic fragment and the farm example fragment. The course and topic activities likewise switch on share-menu tags 1 through 4 as raw numbers. I want one place, the community model interface ICommunity, to own these values. Callers can then refer to the mixed search type by name instead of each screen repeating the number.

The fix is to import ICommunity and pass its mixed-search constant. The value must equal 2 so the search screen behaves exactly as before. A local constant in each fragment would just scatter the definitions again. The sibling fragments and the share-tag switches in the activities get the same treatment. Their cases need compile-time constants matching 1 to 4. A test, or at least a check of the interface, should confirm that the mixed search type is still 2 and that the share tags are unchanged.